The cancel handler for the home photo archive names its locals with leading underscores and vague words such as _dbHelper, _list, _essential and _essential2. These hide what each value holds: the helper, the stored photo records, the image file name and the thumbnail file name. Rename them to plain, descriptive camelCase so the cleanup loop reads clearly. Behaviour must stay exactly the same.

On cancel, HomePhotoArchiveCancelListener turns off showLoadResult and cancels the dialog. It then opens a DatabaseHelper and goes through every PhotoRecord from listPhotoUrls. For each record it strips the images URL prefix to get a file name under G.finalDir and the thumbnail URL prefix to get one under G.tempDir. It deletes each file only when isInside approves it and the file exists. Last, it clears G.requestedUrls and the photo table. The logic is fine. The names are the problem: _essential and _essential2 say nothing about which is the full image and which is the thumbnail.

I'll rename to dbHelper, photos, imageName and thumbName and change nothing else. The prefixes, the isInside guards, the exists checks and the order of clearing stay as they are. The task class is getting the same kind of cleanup (thumbURL, record, photoId), so the names should read alike across both files. dbHelper doesn't clash with anything in this method's scope, and the compiler will flag any reference I miss. No new test is needed. Any existing check that cancelling deletes only files inside the two directories and empties the table should pass unchanged.